Several list fragments create their divider decoration by passing the orientation as the bare number 1. Readers have to look up what 1 means. The orientation should be stated by name so the call reads clearly. The dividers should look and behave exactly as they do now.

In TaskQiangFragment's initRecyclerView, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with a literal 1 as its orientation argument. The drawable is line_1dp_di. The 1 is a magic number. I am fairly sure it equals DividerItemDecoration.VERTICAL, which matches the layout manager's direction. Naming the constant documents that intent without changing behaviour. I should still confirm which DividerItemDecoration class is imported, because a project-local class could define VERTICAL differently. That is probably not the case.

I prefer the DividerItemDecoration constant over LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, even though those are used nearby. The argument belongs to the decoration, so its own constant reads most naturally. The same literal appears in TaskDistributionFragment and TaskCustomerFragment, and I will fix those the same way. No test is really needed beyond a check that the dividers still render between rows.